The cache engine has several small robustness bugs. The periodic purge clears NOTEDATA twice and never clears ORDERDATA, so old order entries build up in the cache. When a cached file is read during persistence, an exception during the read leaves the input stream open, which leaks file handles. A data file whose name can't be parsed into patient, encounter and id aborts the persistence with an error instead of being handled like an unreadable file. All three should be fixed so the engine keeps running cleanly.

The purge routine calls deleteFromCache once per data type. NOTEDATA shows up twice in that sequence, and ORDERDATA is never called, even though persistFile knows about ORDERDATA and sets its type. The second NOTEDATA call is almost certainly a copy-paste slip meant to be ORDERDATA. Changing that one argument gets order data purged and leaves the purge count for every other type as it is.

In persistFile, the FileInputStream is opened and then PKUtils.readStreamFully runs, with close() after it but not in a finally. If the read throws, the stream never closes. A try/finally around the read fixes this, and the IOException still reaches the caller as before.

The name-parsing block calls parsePatientId and parses the encounter and id from positions of the underscore and dot characters. From how the callers behave, these probably throw PelteRoCriticalException when a name is malformed. The method's contract already says it returns null when a file can't be read, and the caller presumably treats null as "skip or quarantine". So I will catch PelteRoCriticalException around the whole parse-and-classify block and return null. I'll also extend the javadoc to say null covers unparseable names too. I'm not going to check for the separator characters up front, because the parse helpers already signal the failure and a catch covers every type branch at once. I still need to confirm that the caller handles null correctly for this case, and that parseId(xml, name) doesn't throw other exception types. Tests should check three things: ORDERDATA gets purged, a name like LABDATA_X.XML makes persistFile return null, and valid names still parse as before.